The class that answers the reader's side-panel action codes no longer fits the rest of the reader, which now uses standard Kotlin function types, Kotlin collection and coroutine helpers, and Material snackbars and dialogs. Its callers invoke it as a plain no-argument function, and several of the types it relies on no longer line up with the activity, bindings and preferences. On top of that, the signature dialog wires its buttons before they exist. Every action should keep its current behaviour, and tapping "signature" should always open a working dialog.

Right now ActionSupplier implements Callable2 and does its work in getValue(). It depends on several helpers whose purpose is unclear: SnackbarHelper.show, CoroutineLauncher.launch with a trailing flag, CollectionUtils.toSet, ListUtils.listOf, Objects2.findChildViewById, and an AlertDialogBuilder that writes its custom view into DialogParams. Its field types (StorageSettings, SelectionViews, ControlsTouchListener) don't match what the holder and controllers expose now. Those now use AppPreferences, ActivityBinding and LinksController, and they call lambdas such as incognito through invoke(). So the fix is to move the whole class onto Function0 and invoke(). I'll rename field access to match, and call each library directly: Snackbar.make(...).show(), CollectionsKt, MaterialColors.getColor for both the primary and outline colours, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That last call should match what the old five-argument launcher did. IntProgressionIterator exposes hasNext() as a method, so both bookmark loops need the call form.

I could wrap the old helpers in thin adapters, but nothing else needs them. The sibling controllers are being moved onto the same Kotlin and Material types, so using those types here keeps everything consistent. It also means the Boolean-returning codes and the Unit-returning codes keep returning exactly what they did.

The signature dialog is the one real behaviour bug. It calls create() and then getButton(-1) and getButton(-3). With an AppCompat AlertDialog the buttons only exist once the dialog is shown, so the place button comes back null and h.setEnabled fails. Building with MaterialAlertDialogBuilder, calling setView, and then calling show() gives real buttons. After that, the enable state can be set from the strokes or the loaded signature, and the ink callback can be attached. The dialog is already on screen when the handlers attach, so there is nothing left to show afterwards. The loaded signature is now signatureView.signatureData, and the ink paint is signatureView.paint.

The old code also checked annotationOverlay.placement.pending and showed a hint snackbar instead of opening the dialog. The PDF view now adds the ink to the page at once, so a placement can never be left pending. I'll drop that branch and always open the dialog. Code 13 currently reads an unused OPEN_MODE and calls openDocument. It should call displayFromUri(uri, false), which is how the password coroutine reopens documents too.

When a required child view is missing from dialog_signature, the old code called Preconditions.fail and then returned null instead of Unit. That path should throw a NullPointerException with the same "Missing required view with ID:" text, so callers never see a null result from code 18. Code 18's documented "may return null" then only describes an unreachable case, and that still needs a look. The bookmark path keeps its order. A missing hash shows bookmark_hash_unavailable. Adding a bookmark in incognito gets the confirm dialog. Removal always goes through. Adding with history disabled, now checked via isHistoryEnabled(), shows history_action_blocked. The set and view still update before the coroutine saves. FullScreenOverlayController's AppPreferences constructor takes an ActionSupplier, and I should check that it invokes it the new way.

Tests should check several things. Codes 0–6 and 8 still return Booleans. Code 13 reopens with displayFromUri and false. The bookmark toggle adds only the current page but removes the whole range. Incognito blocks adding but not removal. The two snackbar messages appear in the right cases. The signature dialog opens on every tap, and its place button is enabled exactly when strokes or a saved signature exist.